The AGA8 Z-factor screen has problems on some phones and with some inputs. When the device locale uses a comma as the decimal separator, a composition that sums to 1 still cannot be checked correctly, and the calculation breaks. A composition of all zero fractions can leave the density search running instead of returning a result. A report saved to a location that cannot be written should say "Not Saved" rather than claim success. All of this should be covered by tests, so users get correct answers and honest feedback.

The composition check adds the 21 fractions and formats the sum with a DecimalFormat of pattern "#.#############" before parsing it back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY the formatter writes a comma, and parseDouble cannot read it back, so the check throws before the user gets the "composition sum is ... not equal 1 !!" message. I want the formatting tied to Locale.US symbols. Avoiding the format-and-parse round trip altogether would work too, but pinning the symbols keeps the 13-decimal rounding behaviour exactly as it is now.

In the density solver, the bracket test is "lowResidual * highResidual >= 0.0". With an all-zero composition, or 0 K, the residuals are NaN. A NaN comparison is false, so the code goes on to bisect with NaN values and probably never converges. Writing the test as "!(lowResidual * highResidual < 0.0)" sends NaN down the same early path as a product of exactly 0, and zHigh, which is NaN, comes back as it is. I'll extend the comment there to say so.

While I'm here, the validators for pressure, temperature and composition only check for an empty string before parsing. A lone "." or "-" reaches parseDouble and throws, so those checks should go through NumberText.isnumber. The history cursor is also never closed, which is worth fixing.

The test runs under the German locale with the defaults plus C1=0.9649 and expects the 0.9999 toast, restoring the locale in a finally block. Separately, it calls zfactor(6, 288.15, new double[21]) on a daemon thread with a 10-second join. It asserts that the thread has finished and that the result is NaN. The report test also checks that an unwritable report URI produces "Not Saved".